When another mapper deletes a place's opening_hours on OpenStreetMap, the update screen mishandles that place. It should still list the place, marked as having no changes, and its details screen should show the hours that were compared, rather than failing or going blank.

The update comparison probably assumes every place it fetches still has an opening_hours tag. When a remote node has lost the tag, the comparison either throws, drops the row, or gives the details screen nothing to render. Pulled hours are never applied automatically, so a missing remote tag is no change for the local place. I want the comparison to treat the absent value as such, and to keep the hours it compared so OsmUpdateDetailsActivity still has a string for onlineStringTextView. I prefer this to hiding the place, because a user checking all places should still see it and be able to open it.

For the test, I extend the existing sync scenario. I clear the bakery's tag on the fake server with setTag(..., null), then open OsmUpdateActivity and press filterButton so unchanged rows appear. I assert that row 0 is "Bakery" with the osmNoChanges text, then open its details and check the full multi-line hours string.